In the comment-posting flow of the incident info screen, the map holding the stored user's profile is named `stringStringMap`. The name only restates the map's type and says nothing about its contents, so the code that builds the local comment entry is harder to read. It should be renamed to say what it holds, with no change in behaviour.

After the server accepts a comment, the code calls bc.getuserInfo() and stores the result in a Map<String, String> called stringStringMap. It reads "avatar", "nickname" and "sex" from that map, builds a User, and wraps it in a CommentBen with the fixed time "刚刚". The variable name says nothing about what the map holds. That is the whole problem. The surrounding comment already talks about "the stored user's avatar, nickname and sex", so userInfo fits both that comment and the getter it comes from.

This is a pure local rename. The keys, the println of the avatar, the User constructor order (nickname, avatar, sex) and the CommentBen arguments all stay the same. The variable is local, so nothing outside this block refers to it. I only need to update its three uses. There is no behaviour to pin down beyond making sure it still compiles and the locally appended comment still shows the same avatar and nickname.